On the itinerary confirmation screen, choosing to pay does nothing. The call that opens the payment details screen was commented out during an earlier purchase issue. The purchase flow is now being rebuilt, so users need to reach payment details again to finish buying tickets.

Today `openPaymentDetails(int requestCode)` in `ConfirmItineraryFragment` is an override with an empty body. Its only content is the commented-out call to `PaymentDetailsActivity.start`, and the import is commented out with the same "(purchase issue)" note. The presenter probably still calls `openPaymentDetails` when the user confirms, but nothing opens, so no purchase can go ahead from this screen. The purchase pieces being added alongside (a purchase response carrying the booking, an itinerary built from it, trip reminders) only matter if the payment screen can be reached again.

The direct fix is to restore the import and the `PaymentDetailsActivity.start(getHostActivity(), getBooking(), requestCode)` call exactly as they were. I am not adding a new navigation route, because the presenter contract already passes the request code through this method. I still need to check that `PaymentDetailsActivity.start` keeps that signature, and that the host activity handles the result for `requestCode`. A test should check that confirming starts the payment details activity with the current booking and the given request code.